The aggregation editor is locked to the collection its tab was opened on. The pipeline runs against that one collection through the tab's own connection, and the label names it. To point the same pipeline at another collection, or at a collection on another open connection, you have to open a new tab and copy the pipeline across. The map-reduce and SQL editors have the same limitation. The aggregation editor should let the user choose its target collection in place. Runs should go to that target's connection. If no usable target is selected, the editor should say so plainly instead of failing.

Today `AggregationEditor` resolves its `MongoCollection` once in the constructor. It reads the database and collection names from the `TabDescriptor` and looks them up on `container.getConnection()`. The field is final, so the collection can never change. The label text is built from `collection.getNamespace().getFullName()`. `getConnectionManager()` always returns the container's connection. The result is that the tab is welded to one collection on one connection.

I want a target selector in the editor, the same widget the other query editors are getting, so `AggregationEditor` also becomes a `QueryContext` for it. I subclass `QueryTargetSelector` anonymously and override `setTarget`. After calling super, it refreshes the `collection` field from `getTarget().getCollection()`. This keeps the field in step with whatever the user picks, and the rest of the editor doesn't need to know the selector exists. I could look the collection up from the selector at every use instead. But `collection` is read in several places (paging, run, the view context), and one refresh point keeps them consistent. I set the target type to `TargetType.AGGREGATION` before seeding the initial target from the descriptor, which probably filters what the selector offers. The initial target is the tab's own connection id, database and collection, so opening the tab behaves as before. Because the collection can now change, the static label can no longer name it. It becomes a generic "Pipeline on the target" text, and the selector shows the actual choice.

The main edge case is a target that yields no collection. That can happen when the chosen connection isn't open or nothing is selected. I assume `getCollection()` can return null there, so `collection` must be allowed to be null. `runPipeline` checks for this first and shows an information dialog asking for a target collection on an open connection. Without that guard, the user would get a null dereference deep in the docs panel. `getConnectionManager()` also has to follow the target: it returns the target's connection when a collection is set, and falls back to the container's connection when not. The fallback exists so callers never get null from it. `getConnection()` still returns the container's config. I should check whether anything pairs that config with the manager and would now see a mismatch.

The map-reduce editor gets the same treatment: a nullable collection, a guard that writes a message into the result text, and the command sent through `getConnectionManager()`. `SqlView` gets a selector typed `SQL_QUERY` that targets only a database and checks for a missing database or connection. The load-file path elsewhere is also being built around choosing a target. I still need to review other callers of `AggregationEditor`'s collection or namespace, such as history recording or file saving, since they may assume a non-null collection.

A test should cover three things. First, a freshly opened editor targets the descriptor's collection on the tab's connection. Second, setting a new target switches both the collection used by runs and `getConnectionManager()`. Third, running with a target that has no collection shows the message and loads nothing, without throwing.